Many response callbacks repeat the same opening in onSuccess: if the server's errorCode is non-zero, show its message and return. Only then does each run its own next step. That guard should live in one place, so each callback holds only what happens when the server accepts the request. The aim is less duplication and fewer chances to get it wrong.

Today VerifyCodeCallback in the mobile register/reset flow extends AsyncHttpResponseHandler<Response>. Its onSuccess(entity, errorCode, message) first checks errorCode != 0, calls showMessage(message) and returns. Only after that does it start nextStep() and finish the activity. The same few lines open onSuccess in a whole family of callbacks: the disconnected-company VerifyCodeCallback, UpdateUserCallback, LimitSubmitCallback, InviteResponseCallback, ToggleResponseCallback, ActionResponseCallback, EditProjectCallback and RecogConfirmCallback. The copies differ only in what comes after the guard.

I want one base class in cn.weldato.lightning.activity, InstantResponseHandler, that does the errorCode check and showMessage once. It then hands only accepted answers to onInstantSuccess(entity). This class switches to that base, drops the guard and overrides onInstantSuccess. I keep the subclass hierarchy rather than a helper method each callback would have to remember to call. The behaviour must stay exact. A non-zero errorCode still shows the server's message and never opens the next step. Zero still starts nextStep() and finishes. A test should cover both cases, with the constructor still taking the progress view. Callers in other packages import the base class explicitly.